The product-list state holder is still called ProductsUiModel, while related classes, such as the product-detail commerce holder, are being named as view models. Its name should match that convention everywhere it is referenced, including the shoppable banner content, so the codebase stays consistent and readable.

ShoppableBannerContent is a SuspendFunction3 that stores a state field typed as ProductsUiModel next to the banner, event source, click callback and sizing. Elsewhere the same type is being renamed to ProductListCartViewModel, for example in ProductsUiData, UiData41, UiData89 and ObserveProductsCoroutine, and in the map and constructor call in ProductDetailBeltsViewModel. Once that rename lands, this class no longer compiles unless its field and constructor parameter follow. The sibling rename of ProductDetailCommerceUiModel to ProductDetailCommerceViewModel shows the same naming move.

I keep the field name state and the parameter order as they are. Only the type changes, so callers that pass the model positionally still line up. I could keep a typealias for the old name, but that would leave two names for one thing, and the point is a single consistent name. Whatever builds this content probably passes the renamed model already, but I still need to check it. No behavior changes, so the test that matters is that the project compiles and the existing banner and product-belt tests still pass.